Screen-level tests each pull helpers from whichever package happens to define them. One test borrows from a Media class in the download package, another from Play in screens, another from static helpers in PlaylistScreenTest. Starting the service, opening screens and driving menus are all done a little differently each time. The wanted outcome is one shared, app-level set of test helpers used the same way everywhere, so tests stay short and consistent.

Right now DownloaderTest starts the service with Media.start() from the download package. It opens AdvSettingsScreen through Host.open, which returns the activity directly, and picks a setting with Media.choose. Other tests do the same jobs through Play.start, PlaylistScreenTest statics, or raw Robolectric shadowOf calls to catch started intents. The helpers sit in several different test packages. I'm consolidating. Service startup with free space goes into Host.startServiceWithFreeSpace. Screen interaction (open, choose, click, menu, rows, next) goes into a new app-level Ui class. Media-specific fixtures move into an app-level Media. Ui.open returns something I call .get() on, probably so opening and waiting for the activity can be composed the same way Ui.next and Ui.explorer work elsewhere.

For this file the change is mechanical. I swap the import from download.Media to app.Media, add the Ui import, and route the three call sites through the new helpers. The old download.Media and Play helpers, and the PlaylistScreenTest statics, probably need removing once every caller is migrated. The test still needs to pin the same behaviour: disabling TCP in AdvSettingsScreen and saving makes the cell downloader report NO for the update download.